The ad metrics the video player reports use property names that are vague or misleading. For example, an ad pod's name is reported as `type`, start and end times are just `start` and `end`, and the FreeWheel title is called `title` in one place and `freeWheelAdTitle` in another. People reading the metrics in code or in downstream reports cannot tell what each field means. The VAST, ad pod, per-ad and live ad-ping metrics need descriptive, consistent field names. The values reported must not change.

The adapter builds VastAdMetrics, AdPodMetrics, AdMetrics and LiveAdPingResponseMetrics using named arguments. Today AdPodMetrics takes the pod's `name` through a parameter called `type`, and times come through `start` and `end`. VastAdMetrics receives the JS resource, verification parameters and a `duration` computed as the ad duration (defaulting to 0f) times 1000. The live ping result passes the FreeWheel title as `freeWheelAdTitle`, while AdMetrics passes the same kind of title as `title`. The renames to the metrics classes are made in their own definitions. The adapter then has to use the new parameter names, or it will not compile.

So I keep every right-hand expression as it is and change only the argument names. VastAdMetrics gets `jsResource`, `verificationParams` and `adDurationSeconds`. AdPodMetrics gets `name`, `startTime` and `endTime`. The ad handler total becomes `totalAdDurationInMs`. AdMetrics gets `freeWheelAdTitle`, `startTime` and `endTime`, and `duration` stays. LiveAdPingResponseMetrics gets `adDuration` and `adName`. Named arguments make the mapping explicit, so an argument-order mistake cannot slip in. One thing still needs a look: the new `adDurationSeconds` name does not obviously fit a value scaled by 1000. I should confirm the intended unit with whoever owns the schema rather than leave it ambiguous.

Other places need changes too. These are the data class definitions, any serialization keys or analytics mappings that read these properties, and existing tests that construct or assert on them. If the metrics are serialized, downstream consumers will see new keys, and they need to know about it. A test should build a video state with ad-started data, an ad handler with pods, and live ad data. It should then check that each renamed property holds the same value as before. It should also check the null and empty fallbacks: an empty adPodList, an empty adIds, and hasAds false with null fields when there is no live ad.